Two time-formatting problems. First, dateFormat ignores its flag argument and always returns a plain locale time, so callers asking for dates or other styles get the wrong output. Second, in 12-hour mode the clock shows 0 for noon and midnight instead of 12.

Right now dateFormat(context, time, flag) formats the value with DateFormat.getTimeFormat(context), so the flag parameter has no effect. A caller that passes flags asking for a date, a weekday or some other style still gets only the time. DateUtils.formatDateTime already takes a context, a millisecond time and a flag bitmask, which is exactly this method's signature, so I delegate to it. Existing callers pass flags that now actually take effect. I should probably check their flag values, because their output may change.

In clock(), the 12-hour branch feeds Calendar.HOUR into HMM. Calendar.HOUR runs 0 to 11, so 12:05 PM and 12:05 AM both come out as "0:05". I map 0 to 12 and leave 1–11 unchanged. I don't want to switch to HOUR_OF_DAY modulo arithmetic, because using HOUR directly keeps the intent clear. The doc comment still says Calendar.HOUR is used, so it needs rewording to say hours run from 1 to 12. Tests should cover midnight and noon giving 12, 1 PM giving 1, and the space padding of single-digit hours staying the same.